On the XVP1801 Dolby metadata pages, the relabelled seventh entry of the bitstream-mode list (the choice whose text depends on the program's coding mode) shows the wrong text. The input and generator lists pick the 1+1 or mono wording for the wrong acmod. The list should follow the program's real acmod, the same way the metadata panel does, so that operators read the right bitstream mode.

When the bitstream-mode choice info is rebuilt for a path and program, both the input builder and the current or generator builder look at md_acmod in the segment-3 structure. They take BSMOD_STR[7] when it equals 0, BSMOD_STR[8] when it equals 1, and BSMOD_STR[9] otherwise. As I understand it, md_acmod holds acmod minus one, so each comparison is one step too high. A real acmod of 0 lands on the wrong entry, and acmod 2 gets entry 8. The panel side is being changed in the same spirit: displayGenSeg3 now uses b[3] directly, with no minus one, so 0 means entry 7 and 1 means entry 8.

I keep the field's offset encoding as it is and move the comparisons to -1 and 0. The struct probably feeds other code, such as the dialnorm update and the config replies, so changing what the field means is riskier. Both builders need the same fix, and I'm updating the comment to record the offset. I should still check how md_acmod gets filled when parsing, to confirm the minus one. A test should pin down the label at choices[7] for segments carrying acmod 0, 1 and 2, on both the input and the generator lists.